The presenters still import the state-machine types (Command, NoCommand, MviPresenter, Idle, Message, Program, ProgramBuilder) from several older per-concern packages. The codebase is moving to one flat com.zalvovik.elm package, and files left on the old paths will not build once those packages are gone.

This presenter in the topmerchant presentation layer pulls its MVI primitives from com.zalvovik.architecture, one subpackage per concept: command, core, message and program. Other screens import the same names from com.zalvovik.elm.command, elm.core, arch, effects or mvu, so one concept lives at several paths. The library is being flattened into com.zalvovik.elm, and this file has to follow. Here every name keeps its simple name in the new package, so only the package prefix changes and none of the code below the imports needs editing. Aliasing in the style of "Message as Msg" is only for files that used a different local name, and this one did not.

The risk is a type whose members or signatures changed during the move, for example MviPresenter or ProgramBuilder. Compiling this module, and the other screens being moved along with it, is the real check. No new behavior needs a test.